The interceptor tests build vAPI data by creating empty `ListValue` and `StructValue` objects and then filling them with `add` or `setField`. This no longer fits the way the vAPI data classes are being used, probably because of a newer vAPI library. The tests should build the same tag lists, category specs and structures, with the same contents in the same order, and should still compile and pass.

Right now `attachTags` in `TranslatorTest` makes an empty `ListValue` and adds two `StringValue` tag ids ("urn:tag:1", "urn:tag:2") one at a time. `VapiConverterTest` does the same for its associable types and uses a bare `new ListValue()` for `used_by`. The shared `ModuleCalls.struct` helper creates a `StructValue` by name and calls `setField` for each name/value pair. All of this depends on building an empty value and then changing it. The vAPI data types are probably moving to values that are fixed at construction, so I'll build each value with its contents up front.

For lists I'll pass `Arrays.<DataValue>asList(...)` to the `ListValue` constructor. The explicit type witness matters: without it, Java infers `List<StringValue>`, which probably won't match a constructor that takes `List<DataValue>`. An empty list becomes `Collections.<DataValue>emptyList()`. In `struct` I'll collect the fields into a `LinkedHashMap` so they keep their insertion order, and then pass the map to the `StructValue` constructor. Whether field order affects recorded output still needs a look, but keeping it costs nothing. The tests should still show that the translated and recorded output is unchanged.